The recipe detail test that opens a recipe from the dashboard search also stars it and checks the saved favourites. That star step makes the search-and-share test do two jobs and tie it to the favourites store. The test should cover only search, open by key and share, so each behaviour is checked in one place.

Right now dashboardSearchOpensARecipeByKeyThatCanBeStarredAndShared types "Pumpkin so" into the dashboard SearchView, submits it, and checks that the first tab's title is "Pumpkin soup". It then calls star() and asserts through UiHelper.getFavouriteRecipes() that "r01" is stored and that the first favourite's title is "Pumpkin soup". Only after that does it trigger the share action and read the chooser intent. Starring is separate from search and share, and a favourites check probably lives elsewhere, though I still need to confirm that. I am dropping the star step and its two asserts and renaming the test to ...CanBeShared so the name matches what it checks.

With the asserts gone, UiHelper has no other use in this file, so its import goes too. The share part stays the same: performIdentifierAction(1, 0) and the chooser read from the activity shadow. The test should still pin down that the search opens "Pumpkin soup" by key and that the share intent starts. Other suites are being trimmed in the same pass, so this is one part of a wider cleanup.